In the comment list adapter, tapping a comment row sometimes passes the wrong user id to the listener. It can belong to a different row, or it can crash when no user has been bound yet. Rows with no reply data also sometimes show a stale reply block left over from a recycled view. Each row should report its own author and show a reply block only when it has one.

The adapter keeps `user` and `isMyself` as fields, not locals. Every bind of a row with user info overwrites them. The `llMain` click listener captures `position`, `type` and `commentModel` per row, but it reads `user.getUser_id()` from the shared field when the click fires. So a tap reports whichever user was bound last, and it throws if `user` is still null. I'll take `commentModel.getUserInfo()` into a final local when binding and use that in the listener, passing 0 when it is null. Turning the fields into locals is the other obvious fix, but other code in the adapter probably still uses them. For this bug I only need the click path off them.

The reply block has a related recycling problem. When `getChildrenComments()` returns null, `llChildren` keeps whatever visibility the previous row gave it. I'll add an else branch that sets it to `GONE`, matching the existing `user_id == 0` case. The field comment and the inline comments need updating to match. A test should bind rows with different users and then click an earlier one, expecting its own user id. It should also click a row whose user info is null, expecting 0, and check that a recycled view bound to a row without children has `llChildren` hidden.